The Wilderness Traverser sword's slam misbehaves. The player is launched high, but the shockwave is handled as if the ground were just below their feet in the air, so mobs standing on the real ground are not hit. Also, the Jade lash's pull does not leave the hooked target at the documented 1.6 speed toward the player. Both should work as described, and the item tests should check each one exactly.

Right now the slam takes `groundPos` as the block just below `method_24515()`. After the launch the user is about 10 blocks up, so that block is air. The crack particles then carry an air state and spawn at `user.method_23318()`. That is probably also why the existing test has to build stone pillars at y 69 and stand zombies on top of them to get them hit. I will walk `groundPos` down until the block is not air, stopping at `world.method_31607()` so a slam over the void cannot loop forever. The blast and particles then use the top of that block, `groundY`, instead of the user's height. In the test I drop the pillars, spawn ordinary zombies at (3,0) and (0,-3), and assert that the player is above 72 when the slam lands. Both zombies should end at 4 health, and east's target should be north.

For the lash, the code sets the pull velocity first and calls `method_5643` after it. The damage's knockback can then change the velocity that was just set. I will apply the damage first so the pull is what remains. A target at z 10 with the player at the origin should then have exactly -1.6 z velocity, and the test can assert that number instead of just "negative".